Several activities run a parameterised "SELECT * FROM <table> WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is meant for statements that return no data. On Android it rejects or mishandles statements that return rows, so these lookups are the wrong kind of call and may fail at runtime depending on the platform. Every one of these lookups should run as a proper query, and its result should be released right away so no cursor is left open before the database and helper are closed in the finally block. The behaviour around them should stay as it is.

In this activity, several click or action paths open a writable database from a helper, build "SELECT * FROM " plus a table name with a "WHERE name = ?" clause, and hand it to execSQL with a one-element String array. A finally block then closes the database and the helper. execSQL is documented for SQL that returns nothing, and SELECT is specifically excluded. So each of these calls uses the API in a way that may throw or simply be unsupported. The same pattern turns up at six spots in this file, one of them on a variable called sqLiteDatabase3, and in many other activities across the project.

The right call for a row-returning statement with bind arguments is rawQuery(sql, selectionArgs). Its selectionArgs parameter is a String[], which matches what these sites already pass. rawQuery returns a Cursor, and nothing reads the result, so I close that cursor straight away in the same expression. That way no cursor outlives the try block, and the existing finally, which closes the database and then the helper, stays untouched. I'm not using query() with table and selection parameters, because the SQL strings are already assembled and turning them back into pieces would rewrite far more than needed. I'm also not wrapping the cursor in its own try/finally. The cursor is closed the moment it comes back, and if rawQuery itself throws, there is no cursor to leak.

One thing to watch: rawQuery's argument must be String[]. One of the other activities passes new Object[] to execSQL, so that site needs its array type changed as well as the method name. Everywhere else, including every site in this file, the arguments are String arrays already. The bound values and table names should stay exactly as they are. The change should only swap the call, and execSQL calls that are genuinely DDL or DML stay as they are; any I haven't checked still need a look. I'll grep the rest of the project for execSQL paired with SELECT, since more files than the ones I've touched probably have the same pattern.

For tests, an instrumented test should trigger each affected path against a database where the table exists. It should check that no exception escapes and that the database is closed afterwards. Where the test can observe it, it should also confirm that a query was issued with the expected bind argument. A StrictMode check for leaked closable objects would confirm that the cursor is released.